DepositsFeature no longer compiles. The deposit service now exposes its limit and count as getter-style functions instead of a property and a plain function. The feature builder's label handler parameter was also renamed. DepositsFeature needs to follow both API changes so that loading state and the deposit count keep working.

Right now DepositsFeature reads depositService.depositLimit as a property to decide isLoading. Its only goal there is to show the full loading state when the limit is zero, while the spinner depends only on whether content is visible. In the Label.Done branch it calls depositService.depositCount() and turns the result into Intent.SetDepositsCount, or passes the failure to errorHandler. The service interface has probably moved to getDepositLimit() and getDepositCount(), and the base feature constructor now takes the side-effect lambda as actor rather than executor. That leaves these call sites stale.

I am only renaming the calls and the parameter. The isZeroInt() check, the try/catch around the count, and the SideEffect wrapping stay as they are, so behaviour should not change. Any other features or tests that name executor or the old service members probably need the same update. A test should confirm that Label.Done still dispatches SetDepositsCount with the service's count. It should also confirm that a zero limit still sets isLoading.